When the "new level awaits" notice disappears after two seconds, the thumbnail of the level the player just left stays stale until something else redraws it. Also, after the level list finishes loading, only the lock and score state is refreshed on the main thread and the player's rank is not fetched. Both should be refreshed at those moments so the list shows current thumbnails and rank.

Today the delayed callback after the new-level notice only sets `pendingLevels` to an empty list. Nothing renews the thumbnail of the current level, even though startLevel skipped that refresh while the notice was due. The Java `CacheClearTask` already has a default branch that clears `pendingLevels`, but it then calls `notifyCurrentLevelSelected`, which is the wrong step. I want that branch to clear the notice and then call `invalidateCurrentLevel`. The delayed callback should run `CacheClearTask(levelList, 3)`, which probably lands in that default branch. I don't want to duplicate the logic in a Kotlin lambda. That means `invalidateCurrentLevel` in the companion has to become public and `@JvmStatic` so the Java task can call `LevelList.invalidateCurrentLevel`. It looks up the current level by `loadedLevelName` and invalidates only that level, so a missing match does nothing.

For the end of loading, I post `CacheClearTask(this, 0)` to the main thread in place of the bare `updateLevelStates()` lambda. Branch 0 probably recomputes the states and also requests the rank. I still need to confirm that branch does both. The background filter also moves from `loadedImages` to the resolver's `secondary` map, read as a `Map`. The name is unclear, so I need to check it holds the same keys. A test should pin down that, after the 2000 ms delay, `pendingLevels` is empty and the current level's item is invalidated. It should also check that a load triggers both the state update and the rank fetch.